When a system's connection settings are saved, the values go into the XML file as they are. A JDBC URL or password containing characters like &, <, > or a double quote either breaks the file or is read back differently. Saved values should survive a write and re-read unchanged, whatever characters they hold, because real URLs often carry query strings with & and quotes.

Right now addSystem in DBInfoWriter builds each system entry in a StringBuffer. It appends the system name into the NAME attribute and the database, db-url, username and password into their elements with no escaping at all. A null getter result becomes the text null through the normal append conversion. So a URL such as one with a query containing &, < or quotes produces markup that DBInfoReader parses differently, or that is not well-formed. The fix I want is to escape each value at the single point where it is written. A small static helper that replaces &, <, > and the double quote with entities is enough. & has to be replaced first so the new entities are not escaped twice. Single quotes can stay as they are because the attribute is double-quoted. Using String.valueOf keeps the current behaviour of writing null as the text null. The comment above the method should say that values are escaped. I would not switch to a DOM serializer, since the reader's element names and the upper-case NAME attribute must still match DBInfoReader, and the hand-built layout already does that.

The reader side probably already decodes entities if it uses a standard XML parser, but that still needs a look. A test should call updateSystem with a URL containing <, >, & and double quotes, then re-read the file and check that the URL comes back exactly as written.